DjiManager's event-posting methods have generic names such as postToggleEvent, postFlagEvent and postCountEvent. These names hide which drone state each one reports, so callers are easy to wire wrongly. Each poster should say what it reports, starting with the head LEDs auto-turn-off mode.

HeadLedsAutoTurnOffModeUtil listens to headLedsAutoTurnOffKey. It forwards a Boolean to djiManager.postToggleEvent only when the new value differs from the old one. Its refresh() posts the cached value every time. "Toggle" says nothing about head LEDs. The same problem runs through DjiManager: postFlagEvent carries obstacle avoidance, postTimerEvent carries compass heading, and postSelectionEvent carries dual battery 1. Readers have to trace each one back to its caller.

I'll rename the methods after what they report and leave the posted event objects alone. Subscribers keep receiving the same event types, and only the call sites change. In this util both the listener and refresh() switch to postHeadLedsAutoTurnOffEvent. The change-only check in the listener and the unconditional post in refresh() both stay as they are. Every other caller of the old names in the project still needs a look and must move with the rename. A test should pin down two things: refresh() posts the head-LED value even when it is unchanged, and the listener posts nothing when oldValue equals newValue.